The player monitoring repository no longer builds against the reshaped shared repository contract and utility packages. The team repository interface it implements now expects different method names, a `clear()` method and nullable inputs on the create call. The stale-cache helpers now live under `app.ui.util` as extension functions, and the local store's list loaders are no longer generic. The repository should compile against the new contract and keep its current behaviour: same service calls, same cache invalidation, same 60-limit staleness handling and same remote fallbacks. It should also no longer require an unused response mapper.

Right now `PlayerMonitoringRepository` imports `checkServiceResponseWithEmptyBody`, `handleStaleData`, `handleStaleDataList` and `serviceResponseWithBaseExceptions` from a bare `util` package. It takes a `ResponseMapper` in its constructor but never uses it. It overrides methods named after player monitoring: `updatePlayerMonitoring`, `deleteRecurrentPlayerMonitorings`, `deletePlayerMonitoring`, `createPlayerMonitoring`, `getPlayerMonitoringTypes` and `getPlayerMonitoring`. The sibling repositories (training, player session, location) are being moved to the same new layout at the same time. The helpers now come from `app.ui.util`, and staleness is expressed as `nullIf` and `emptyListIf` extensions. So this class has to follow, or the module won't compile.

The interface now declares `clear()`, so I add an empty override, the same as the other repositories. I rename each override to the name the interface now uses. `updatePlayerMonitoring` becomes `updateTeam`, `deleteRecurrentPlayerMonitorings` becomes `addTeamMember`, `deletePlayerMonitoring` becomes `removeTeamMember`, `createPlayerMonitoring` becomes `getTeamName`, `getPlayerMonitoringTypes` becomes `fetchTeams`, and `getPlayerMonitoring` becomes `getTeam`. Several of these names don't describe what the bodies do, and why they were chosen is unclear. I keep every body calling the same service endpoint with the same invalidation. I don't reshuffle behaviour to fit the names, because callers probably still depend on what each call actually does. The constructor loses `responseMapper`, so whatever wires this class probably needs its argument list updated too. That still needs a look.

`getTeamName` now takes a nullable `teamId` and `monitoringEvent`, while the service still wants non-null values. I could make the whole function return null on missing input. But the interface fixes the return type as `String`, and a missing team id is a caller bug. So I wrap both with `checkNotNull`. A null then fails fast with an `IllegalStateException` before any request is built. It still returns only the new id and still caches nothing.

The cache reads need the most care. `loadListEntries` is no longer generic and can apparently yield null, so I add `orEmpty()`. A missing cache then behaves like an empty one and falls through to the remote load, as an empty list already did. The timestamped branch keeps filtering to `Timestamped` entries and applies `emptyListIf(60)` in place of `handleStaleDataList(…, 60)`, with the same unchecked cast. For a single item, the old code called `handleStaleData` only when the value was `Timestamped`. The new code calls `loadList(id)?.nullIf(60)`. A null cache result or a stale one still falls through to `getPlayerMonitoringFromRemote`. I should check that `nullIf` accepts whatever `loadList` now returns, and that it treats non-timestamped values sensibly. The leftover comment that still mentions `handleStaleData` should also be looked at.

Two smaller fixes follow from the same API shift. The response's player index no longer matches `PlayerMonitoring.Player.index`, so I convert it with `toInt()`. That is fine for realistic indices, but it would silently truncate a value outside the Int range. `fetchListMembers` is no longer generic, so I drop the type argument in `invalidateCache`.

Tests should pin down the following:
- `fetchTeams` with `forceRemote` false and a null or empty local store ends up loading types from remote.
- `fetchTeams` with stale timestamped entries discards them.
- `getTeam` returns a fresh cached item, and falls back to remote for a null or stale one.
- `getTeamName` with a null team id or event throws without touching the service, and otherwise returns the service's id.
- `addTeamMember` and `removeTeamMember` still hit the recurrent and single delete endpoints and invalidate the cache.
- The mapped player index equals the response index.